The test base class drives the app under Robolectric, but it does not behave the way a phone does. When the waiting helper polls for a condition, the main looper only runs messages that are already due. Anything the app posts with a delay never fires, so waits on such work just time out. When a test follows the app to a newly started screen, the screen underneath keeps running as though it were still in front, without pausing or stopping. Tests, and the new start-on-phone runner built on this base class, should see delayed work run and screens hand over as on a device.

Right now `waitFor` loops on the condition, calls `idle()` on the main looper's shadow, and sleeps for 10 ms between checks. In Robolectric's paused looper mode, `idle()` runs only what is due at the current virtual time, and that clock does not move by itself. So a `postDelayed` from the app, such as a debounce, a retry or an animation end, never becomes due, and the loop spins until the deadline assertion fails. I'll switch to `idleFor` with a short `Duration` of 20 ms on each pass, which moves the clock forward and runs what falls due. I could advance by the full remaining timeout in one go, but that would fire every timer at once and in a strange order relative to the background threads the loop waits on. Small steps interleaved with the real sleep look more like a phone. The catch is that virtual time now runs ahead of wall time, because each pass adds 20 ms of virtual time and sleeps only 10 ms. That is acceptable for a test.

`follow` takes the next started intent, checks its class and builds the new activity with `setup()`, but it never touches the activity that launched it. So the old screen stays resumed, and its `onPause` and `onStop` work (unregistering from the bus, saving state) never runs. I'll ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and pause them through the `Instrumentation` from `InstrumentationRegistry` before building the new one. After `setup()` I'll stop them, matching the order a device uses. I copy the resumed set into a list first, so both loops walk the same activities while lifecycle callbacks run. Using Instrumentation instead of holding the `ActivityController` fits, since `follow` is static and has no handle on the earlier controller.

A test should show that a delayed post completes inside `waitFor`, and that after `follow` the previous activity has reached the stopped state while the new one is resumed.